The three static POST helpers in NetworkRequests do not line up with the request builder or the listener types the rest of the ad code uses. They take the project's own Callbacks2 success and error callbacks instead of Volley's listeners. postForEntity also declares a StatsResponse success callback while it actually produces an AdStats, and hides the mismatch behind a raw cast. Callers cannot pass standard Volley listeners, and a caller that trusts the declared type can get the wrong object. The helpers should accept Volley listeners, deliver correctly typed results, and build and send requests through the real JsonApiRequest API.

Today postForJsonObject, postForEntity and postForResult each check that the context is ready, build a JSON body, and construct a JsonApiRequest with setUrl, setBody, setMethod(1), a success listener, an error listener and a RetryPolicy of 30000, 3, 1.0f. They then call request.send(). All three take Callbacks2.SuccessCallback and Callbacks2.ErrorCallback. The callback bodies parse the response, call success or error, and log an elapsed time behind a threshold check.

The sharpest problem is in postForEntity. Its success parameter is typed SuccessCallback<StatsResponse>, but the lambda parses the response with JsonModelParser.parseSettings into an AdStats. It then casts success to the raw SuccessCallback type so it can pass that AdStats through. A caller that writes its listener against StatsResponse gets an AdStats at runtime and probably fails with a ClassCastException. The cast only silences the compiler. The fix is to declare the parameter with the type the method really delivers, Response.Listener<AdStats>, and call success.onResponse(data) directly. Then the compiler checks both sides.

For all three methods I am switching to Volley's Response.Listener and Response.ErrorListener. The surrounding ad code already works with Volley types such as VolleyError, and other classes in this area are being moved onto the same vocabulary. I could keep Callbacks2 and add adapters instead. But that keeps two parallel callback families alive and leaves every caller wrapping one in the other, which is the kind of friction that led to the raw cast. For the same reason I use DefaultRetryPolicy in place of the RetryPolicy class. I pass the same 30000, 3 and 1.0f, so retry timing and count should not change. On the builder side I call setParams and sendRequest in place of setBody and send. I need to confirm those are the names JsonApiRequest's builder and request actually expose, and that setParams treats the JSONObject as the request body the way setBody was meant to.

Edge cases stay as they are. The null checks on success and error remain. In postForEntity, an AdStats that parses to null or has an empty label still goes to the error listener rather than the success listener. The context-readiness early exit and the timing and logging blocks are untouched, and setMethod(1) stays as it is. I am not reading or changing the encoded strings passed to StringDecoder.

Every caller of these three helpers has to move to Volley listeners. In particular, whoever calls postForEntity must now expect AdStats rather than StatsResponse. I need to check whether Callbacks2 and StatsResponse still have other users once this lands, or can be left for a later cleanup. The new Volley imports, DefaultRetryPolicy and Response, come in with this work.

A test should pin down three things. First, a valid response to postForEntity with a non-empty label reaches the success listener as an AdStats instance. Second, a null parse or an empty label reaches the error listener and never the success listener. Third, each helper builds its request with method 1, the 30000/3/1.0f retry policy and the JSON body passed through setParams. If the request path can be stubbed, it is also worth asserting that sendRequest is invoked exactly once per call.